The main activity's ad banner code refers to the ad library through unclear single-letter members for the banner size and for cleanup when the activity is destroyed. It should use the library's documented banner size and destroy call, so it reads clearly and keeps working with the library.

Right now the activity builds its AdView with AdSize.b and the ad unit id placeholder, adds it to mainLayout, and in onDestroy calls adView.a() when adView is non-null, before super.onDestroy(). What b and a() mean is unclear from their names, and they probably won't resolve against the ad library version the project now builds with. The fix is to use AdSize.BANNER and adView.destroy(), which are the library's named equivalents for the standard banner and for releasing the view.

I keep the null check as it is, because adView stays null when the activity finishes without an accelerometer. Other code and the project's library reference probably need a look for similar unclear calls. A check should confirm that the banner still shows in mainLayout and that onDestroy runs cleanly both with and without an ad view.